The debug and version helpers sit in one grab-bag class that offers several overlapping methods, such as isDebug, isDebugEnabled, isDeveloperMode, getAppVersion and getVersionName. Call sites have drifted apart as a result. Move all callers, this fragment's logging checks included, onto one consistently named app-info entry point.

In this fragment the refresh path uses DebugUtils.isLoggingEnabled() twice: once before logging "Refresh is in progress" and once before logging "Kicking off refresh". The import also points at DebugUtils. The trouble is not this file on its own. Across the codebase, callers reach for near-synonyms to ask the same questions about debug state and version, and the helper class's name no longer describes what it holds. Other files are moving to AppInfo, which exposes isDebugModeEnabled, isLoggingEnabled, isOverrideEnabled, getVersionName and getVersionCode. So here I only swap the import and the two guard calls to AppInfo.isLoggingEnabled(). I keep the logging predicate and do not fold it into the debug-mode check, because the two probably have different meanings.

The refresh logic, the log tags and the messages stay exactly as they are. A compile across the project should confirm that no DebugUtils references remain. A quick check that the refresh logs still appear when logging is on, and stay silent when it is off, is enough to pin the behaviour down.